A text-field cursor that walks a list of candidate ids cannot be rewound. After reset(), a second pass over the same cursor returns nothing, because only the full-scan case restarts. Resetting should replay the same matches in both modes, so callers can reuse a cursor.

Right now reset() in TextIterator sets currentId back to zero, and its own comment admits that this only restarts the full scan in next() when candidates is null. When the iterator is walking candidates, next() pulls candidates[pos++] and loops while pos is below candidates.length. pos is never rewound, so after one pass a reset cursor is still sitting at the end of the array and gives nothing. The fix is to set pos back to zero in reset() next to currentId. That is cheaper and simpler than rebuilding the candidate array or making callers create a new iterator. The deleted-id and non-positive-id skipping runs again on each pass, which is what we want. Both comments need rewording so they no longer claim that only the full scan restarts or that pos only moves forward.

In SavedFieldTest, the "an" lookup at field 37 should hold a cursor and read it through docs(). Then it should reset the cursor and read it again, expecting "2 " both times. This probably exercises the candidates path. I should confirm that lookup really produces candidates and not a full scan.